The service classes report results to their activities' handlers with bare integer message codes, such as 16 for payment types and 18 for cargo types. Nothing ties these numbers to what the receiving activity checks for, so a renumbered or mistyped code silently breaks delivery. The codes the services send should always match what each activity expects.

In the order-creation service, the payment-type reply is parsed with gson into PaymentTypeBin objects and sent to mHandler as `what` 16. The cargo-type reply is split on commas and sent as 18. The comments only repeat those numbers. The receiving activity presumably switches on its own constants with the same values, but nothing in the service links the two. Several services already keep a GetData of their own, and it is easy to mix that up with the code the caller listens for. I want the service to pass OrderNewActivity.GetPayment and OrderNewActivity.GetCargoType directly, so the activity's constants are the only definition. That seems better than a second copy of the numbers inside the service, which could drift apart.

The same change applies to the sibling services that report to NearbyListActivity, MessageActivity, OrderDetailActivity, MainActivity, OrderActivity, InquiryActivity, InquiryNewActivity and EvaluationDriverActivity. The constants must be visible from the service package, which I still need to check. The payment message is still sent once per element inside the loop, and that loop is left as it is. A test should confirm that each service's `what` equals the constant its activity handles.